The custom-status calls still go through an in-house callback wrapper instead of Retrofit's own callback and response types. Several other API classes are being moved to Retrofit's types, and this one should be too. Today, when the server returns an error, the text passed to the error handler is not the server's error message. Saving a custom status also never tells the server which workflow the status belongs to. Error dialogs should show the real server message, and a saved status should be tied to its workflow.

Right now fetchCustomStatuses enqueues an ApiCallback from the unnamed package. Its onResponse takes a single ApiResponse and reads fields directly: body, errorBody and raw.code. On an error response, it turns the error body into text with errorBody.toString(). That probably yields an object description rather than the server's message, so UiUtils.handleErrorResponse gets useless text. The success path posts a CustomStatusEvent with whatever body came back, even a null one. The failure path shows the generic server-error alert. saveCustomStatus2 builds a SaveCustomRequest with only StatusId set, so the server never learns which workflow the status belongs to.

I am switching to retrofit2.Callback and retrofit2.Response, with the standard two-argument onResponse and onFailure. That is the pattern the other API classes are moving to, so the codebase stays consistent and the wrapper can eventually go. With Response, the body comes from body(), the status from code(), and the error text from errorBody().string(). string() reads the stream and can throw IOException. In that case I fall back to the exception's message so the error handler still receives something. I keep the success and failure behaviour otherwise identical: the same event, the same dialog, and the untouchable window flag set as before.

For saving, I add a workflowId parameter to saveCustomStatus2 and set WorkflowId on the request. A signature change is a compile-time break, and that is what I want, because every caller is forced to supply the id. All callers need updating. SaveCustomStatusCallback also still needs a look, in case it is built on the old wrapper types too.

A test should pin down a few things. On a non-2xx response, handleErrorResponse should get the real status code and the server's body text. A null body on success should still post CustomStatusEvent, carrying the workflowId. A network failure should show the generic alert. The SaveCustomRequest sent by saveCustomStatus2 should carry both the WorkflowId and the StatusId passed in.